Re-posting a notification with an id that is already on screen wrongly evicts the oldest untagged notification. Updating an existing notification should not remove an unrelated one. Eviction should happen only when a genuinely new notification fails to appear because the tray is at capacity.

Right now the handler counts notifications before and after calling notify. If the counts are equal and above zero, it treats that as "at capacity" and, on API 26 and up, removes the oldest untagged posted notification. The existing comment admits the flaw: when notificationId replaces a notification that is already displayed, the count stays the same (for example 5 and 5), and we still evict something the user never asked to lose.

Before calling notify, I want to check activeNotifications for an entry with the same id and a null tag, since notify(id, notification) posts untagged. I only do this on O and above, matching the existing version guard. Below API 26 the counts are always 0, so eviction never runs anyway. If that entry exists, I skip eviction. Comparing counts against the id alone would be simpler, but a tagged notification sharing the id is not replaced by an untagged post, so the tag check matters. A test should cover both cases: re-posting an existing untagged id keeps the other notifications, and a new id at capacity still evicts the oldest untagged one.